The view models still read DAOs from `OnemDatabaseUtil` as plain properties, such as `onemDeviceDao` and `eqPointDao`. They no longer match how that utility exposes its DAOs, and `DeviceManagerViewModel` already uses the getter form. Deleting one earbud device or all devices should keep working against the current database utility.

In `AppViewModel`, `deleteOnemDevice` and `deleteAllDevice` reach the DAO through the `OnemDatabaseUtil.onemDeviceDao` property. `DeviceManagerViewModel` already calls `OnemDatabaseUtil.getOnemDeviceDao()`, so the utility's access path is probably the getter. The property form is out of step with it. Other view models have the same usage: `EarbudsViewModel.reloadDevice` and `EqViewModel.addPoint`, which uses `eqPointDao`. They need the same switch to the getter form. `DeviceManagerViewModel` also has its `OnemDevice` construction moving to `deviceName` and `type`, which is separate from these changes.

I'm switching each call site to `getOnemDeviceDao()` and keeping the nullable `?.` chain. That way a missing DAO still makes the delete a silent no-op inside `viewModelScope.launch`, as it is now, with no new error handling. The device is still deleted by `device.id`, and deleting all devices still goes through `deleteAll()`. A test should check that both calls reach the DAO returned by the getter. It should also check that a null DAO does nothing rather than throwing.